The exam-test helper that fakes a camera capture writes its image into whichever file sorts last by name in the app's external Pictures folder. That guess fails whenever the folder holds other files, or names don't sort in capture order. The fake photo has to land exactly where the image picker asked the camera to save it, so capture tests behave reliably.

Right now the helper builds the mediapicker ImageActivity, takes the camera intent it started, then lists getExternalFilesDir(DIRECTORY_PICTURES), sorts by file name and writes an 8x8 PNG over the last entry. That only works if the picker has just created exactly one new file and it happens to sort after any others. Files left behind by earlier steps or tests, or names that don't sort by creation time, make the helper overwrite the wrong file. The picker then reads back something it never captured. The camera intent already says where the picture should go: MediaStore.EXTRA_OUTPUT carries a Uri. So I read that Uri and write the PNG into the Pictures folder under the Uri's last path segment. This probably assumes a FileProvider-style Uri whose last segment is the bare file name inside that folder. That seems worth confirming against the picker.

Resolving through FileProvider is also why the shared test base has to clear FileProvider's static sCache per test. That cache holds the first test's folders, and each test has its own. After that, the capture path should produce the same result in every test regardless of what else sits in Pictures. The Thank tests skip this flow and store a "captureImages" preference directly.